Booking reminders and next-day announcements misbehave around dates and times. Backup bookings are picked for today/tomorrow by comparing only the day-of-month number. A booking on the 1st is missed when today is the 31st. A booking on the same day number in a later month is wrongly announced. When reminders are ordered by start time, "AM"/"PM" is thrown away, so 1:30 PM sorts before 9:00 AM. The ordering also never reports two equal times as equal. Reminders should be announced for exactly today and tomorrow and shown in true chronological order.

The backup-job loop sets targetCal to each booking's parsedStartDate and subtracts dateCal.get(5) from targetCal.get(5). Field 5 is DAY_OF_MONTH, so a difference of 0 or 1 means "announce". That check fails in two ways. When today is the last day of a month and the booking is on the 1st of the next month, the difference is negative and the booking is skipped. A booking on the same day number weeks or months away gives 0 and is wrongly announced. The fix is to compare real calendar dates. Today matches when YEAR and DAY_OF_YEAR are equal to dateCal's. Tomorrow matches against a clone of dateCal advanced by one DAY_OF_YEAR. Calendar.add carries into YEAR, so December 31 to January 1 works without special handling. I considered comparing millisecond differences, but DST shifts in EST5EDT make a 24-hour window unreliable, so field comparison is cleaner. I should still check that targetCal uses the same zone as dateCal. Otherwise a booking near midnight could land on the wrong day.

The comparator in showNextReminder has a second bug. For each item it strips every AM/PM spelling (AM, a.m., A.M. and the dotless variants) plus spaces, splits on ":", and sets HOUR_OF_DAY (field 11) from the first part. The meridiem is thrown away, so "2:00 PM" becomes 02:00 and sorts before "10:00 AM". Since the loop shows the first reminder it can, the wrong booking is offered first.

I want to keep the existing stripping and splitting, because it already copes with all the spellings and throws on malformed input as before. I'll add a small static helper that takes the original startTime and the parsed hour and returns the hour of day. It uppercases the string and removes spaces and dots, so "p.m.", "P.M" and "pm" all normalize to "PM". If PM is present and the hour is below 12, it adds 12. If AM is present and the hour is 12, it returns 0. Otherwise the hour passes through, so "12:15 PM" stays 12 and 24-hour strings like "13:00" with no marker are unchanged. A plain contains check is enough because the rest of the string is digits and a colon. All four branches (backup or regular booking, for each side of the comparison) call the helper so the two sides agree.

The comparator's return is also wrong. It returns 1 if time1 is after time2 and -1 otherwise, so equal times give -1 both ways round. That breaks the Comparator contract. Collections.sort can then throw IllegalArgumentException ("Comparison method violates its general contract") with enough elements, and the order becomes unstable. Returning time1.compareTo(time2) gives 0 for ties and fixes both problems.

Separately, I'm making the static instance field volatile. The singleton is probably set and read from different threads, and a plain static field has no guarantee that other threads see a fully published object. I should look at where instance is assigned to confirm the lazy initialization is guarded as I expect.

Tests should pin down the date window: today and tomorrow are included, the next-month 1st from a month's last day is included, Dec 31 to Jan 1 is included, and same day-of-month next month is excluded. For time parsing, 12 AM becomes 0, 12 PM stays 12, and 1 PM becomes 13, with both "p.m." and "PM" spellings. Ordering should put 9:00 AM before 1:30 PM, and two identical start times should compare as 0 and sort without throwing.